EmptyCoroutineContext declares itself against app.invoice.CoroutineContext and app.invoice.Function2, which are package-local copies instead of the Kotlin standard library types. Because of that, the empty context cannot be used where real coroutine code expects kotlin.coroutines.CoroutineContext. It also cannot be combined with elements that already use the library interfaces. The class should implement the library's CoroutineContext, and its get, fold, plus and minusKey methods should take and return the library types. Its behaviour stays the same: get returns null, fold returns the initial value, plus returns the argument, and minusKey returns the same instance.

Right now EmptyCoroutineContext implements app.invoice.CoroutineContext. Its methods are written against the nested Element and Key of that type and against app.invoice.Function2. The behaviour is trivial. get checks that the key is not null and returns null. fold checks the operation and gives back the initial value without calling the operation. plus checks its argument and returns it. minusKey checks the key and returns this. None of that needs to change. The only problem is which types the class is tied to.

Other classes in the package, such as AbstractContextElement, ContinuationImpl and ThreadContextUpdater, are moving to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. If this class stays on the package-local interfaces, it can no longer be passed to plus on those elements. It also cannot be returned where the library type is expected. That leaves two incompatible context hierarchies in one package.

I could keep the fully qualified app.invoice names and add an adapter, but that keeps the parallel hierarchy alive for no benefit. Instead I import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2 and use the short names everywhere. The @Override annotations then bind to the library interface's methods. For that to hold, the signatures of get, fold, plus and minusKey, including the Element and Key nested types, must match the library's declarations. I still need to confirm Intrinsics resolves as before, since the class keeps calling Intrinsics.checkNotNullParameter.

Edge cases are unchanged. A null key or operation still goes through checkNotNullParameter. plus must still return the argument itself rather than a copy, and minusKey must return this. The class is Serializable, so any code that relies on a single shared instance should probably be checked after the type change. A test should assert four things against the library interface. get with any key returns null. fold returns the initial value and never invokes the operation. plus(ctx) is the same object as ctx. minusKey(key) is the same object as the instance. Another test should check that the empty context combines with an AbstractContextElement through plus in both directions.